The client calendar opened from the drawer has no test covering paging after a date has been picked. If a date is chosen and there are more events than fit on one page, scrolling to the bottom should load the next page in order. Today nothing pins this down, so a regression in date-filtered pagination could ship unnoticed. A test is wanted that locks in this behaviour.

The existing tests in EventCalendarFragmentTest exercise filtering by type, completing, marking not met, reopening, dragging, deleting and the plan/permission checks on adding. None of them covers what happens once onDateSet has narrowed the list and the user scrolls to the end. From the date, the list seems to load in pages, probably 25 items at a time. The next page has to come from the same chosen start date. If the paging listener dropped the date, or restarted from the beginning, the user would see duplicates or nothing. I only want a test here, plus an updated class Javadoc that mentions date filtering and paging.

For the test I log in as the trainer and create 26 tasks, one per day from 1 to 26 January 2032. I open the fragment and call onDateSet with 2032, month 0, day 1. I then wait until the recycler shows exactly 25 titles starting with "Day 1". Robolectric does not lay the RecyclerView out by itself, so I measure and lay it out at 1080×1920 before scrolling. Otherwise scrollBy would do nothing and the scroll listener would never fire. A large scrollBy then reaches the bottom. I wait for 26 titles with "Day 26" last, which shows that the second page was appended in date order and did not replace the first.